The aircon string lookup class has no accessors yet for the pieces of the announcement text: the header, the start, middle and end of the body, the start and middle of the tail, and the trailer. It also has none for the list background colour value. Code that builds announcements or styles the list has no way to fetch these strings through the usual lazily decoded lookup. I want each of these values to be available from this class like the existing entries: decoded on first use, kept in the shared cache, and returned from the cache on every later call.

The existing getters in this class all follow one pattern. Each checks a slot in the shared string cache, decodes the entry once if the slot is empty, stores the result and returns it. The announcement fragments and the list background colour have no getter, so anything that needs them would have to decode them by hand or skip the cache. I am adding eight static getters that follow the same shape: `announceHeader`, `announceBodyStart`, `announceBodyMiddle`, `announceBodyEnd`, `announceTailStart`, `announceTailMiddle`, `announceTrailer` and `getListBackgroundColor`.

Each getter reads `MatchTokenTable.cache` at its own index, from 3366 through 3373. On a miss it calls `onClickPlayFromSearch` with 153366 through 153373, which keeps the fixed 150000 offset between the decoder argument and the cache index that the neighbouring entries use. I could call the decoder directly each time, or route through some other cache. Using the same shared table keeps one cache and one decoding path, and every lookup then behaves alike. Strictly the order does not matter, but I place the getters alphabetically by name, which here matches their index order.

The main risk is index collisions, because several classes are gaining getters in the same numbering range at once. Slots 3363 to 3365 go to the reset-power-logging strings. Slots 3374 onward go to the smart-on colour class, the cached string holder and the primitive-array deserializers class. So 3366 to 3373 must belong only to this class, and I need to check the whole project for any other use of those slots. I also still need to check that the cache array is large enough for index 3373. Another class needed explicit imports of `MatchTokenTable` and the `LoadTask` class to use the fully qualified form, so I should check that this file already imports both. If two threads both miss the same slot, each decodes and writes. That is harmless as long as decoding is deterministic, since both write the same value.

A test should pin down three things. Each getter returns exactly what the decoder gives for its argument. A second call returns the same instance without decoding again. After the first call, the matching cache slot is filled. A check that no two getters across these classes share a cache index would also catch future numbering mistakes.